Once a section delete is undone, the section and its objects are rebuilt as new objects. Earlier commands still on the undo stack keep pointing at the old ones, so undoing or redoing them changes objects no longer in the report. They should act on the objects actually there.

Today the commands hold direct references. BaseCommand keeps its object, ReportCommand4 its object, and BaseCommand2 the object it inserted. DeleteObjectsCommand keeps AbstractSection instances for both the object's section and a drawing object's end section. A section delete's undo builds a fresh section with fresh objects, so all of these go stale. The only patch is undoInto, which forces one new section into DeleteObjectsCommand. It covers just that command and ignores end sections. Identity cannot survive the rebuild, but position can. resolveObject and the section commands already find things by index, so I follow that pattern. I move referenceTo from BaseCommand up to ReportCommand3 and add a findAgain there. findAgain keeps the held object while it still sits in a section of the report. Otherwise it takes the object at the remembered section and object index, if that index is in range.

BaseCommand's getTarget and getTargetObject, and ReportCommand4's accessors, route through findAgain. For ReportCommand4, the place is recorded in bindTo, which attachTo now uses too. DeleteObjectsCommand stores section indexes, so undoInto can go. BaseCommand2 records the inserted object's place when it is listed. On undo it re-finds the object. For a BorderedObject it also clears the end section and keeps its index, so redo can restore it. The fallback only looks at the place when the held object is no longer in the report, so objects still present are untouched. Whether other commands still hold section references needs a look. A test should delete a section containing objects, including a drawing object that ends in another section, and undo that delete. It should then undo and redo earlier property, insert and delete-objects commands, checking that each one affects the object now in the report and that end sections come back.